Naming around the UI-testing mode is inconsistent. In MainActivity, the flag that says whether the app runs against isolated test storage is called `testingIntent` in both `onCreate` and the new-intent path. The name suggests an Intent object rather than a boolean mode. The store code has similar leftovers, such as a duplicate `prefs` alias and a `package0` parameter. Clearer names would make the test/normal mode switch easier to follow. Behaviour must not change.

In `onCreate` I compute a boolean: debuggable build and the "ui-testing" extra set. It picks "maozhizhi_test" or "maozhizhi" as the preference name and is passed to `ProjectStore` as its isolation flag. The new-intent handling reads the same extra again and compares it against `store.preferenceName == "maozhizhi_test"`. When they differ, it sets "reset-test-navigation" and recreates. In both places the local is named `testingIntent`, which reads like an Intent value, not "are we in UI-testing mode". I'm renaming it to `uiTesting` in both spots so it matches the extra's key. I'm not folding this into a shared helper: the two reads differ on purpose, because the second sits inside an `isDebuggable` check and doesn't repeat it. Keeping them as separate locals keeps that difference visible.

This goes with tidying `ProjectStore`: I'm dropping the `prefs` alias in favour of `preferences` and renaming `package0` to `chartPackage`. Callers of `importPackage` probably pass the argument by position, but I should check for named-argument uses. This is a pure rename, so the conditions, the strings and the extra keys stay exactly as they are. Existing tests should still confirm that launching with "ui-testing" uses the test preferences. They should also confirm that switching modes recreates the activity with navigation reset, while a matching intent does not.